Several Robolectric tests each build their own throwaway HTTP server on the loopback address by hand. They register a context, write a JSON body, start the server, stop it in a finally block, and poll the main looper with a sleep-and-idle loop until some condition holds. The short-video test, the news test and the welfare-page test all repeat this boilerplate almost line for line. The setup should be shared, so each test only states the path, the reply it wants, and the condition it waits for. Tests should read cleanly, and fixes to the server or wait logic should happen in one place.

In the short-video test, I create an HttpServer on 127.0.0.1 with port 0 and register "/parse". The handler records the request query in the `asked` list and replies with a fixed JSON body. I build the service URL from `server.getAddress().getPort()`. After the clicks, I loop up to 100 times while `played` is empty, sleeping 50 ms and idling the main looper. Then `server.stop(0)` runs in a finally block. The news and welfare tests do the same thing with different paths, bodies and stop conditions. Only the query capture is unique to this test.

I'll pull this into a small package-private helper, LocalServer. It implements AutoCloseable, so each test becomes a try-with-resources and the finally block goes away. The constructor takes a path and a function from the query string to the reply text, which lets this test keep recording the query inside the lambda. The other tests can ignore the query. A `url(path)` method builds the loopback address with the bound port. A static `idleUntil(BooleanSupplier)` keeps the existing bounds: at most 100 rounds of a 50 ms sleep plus a looper idle, about five seconds. I'm not using a mock-server library or a JUnit rule. A plain class needs no new dependency and still fits the tests that create the server mid-method.

The behaviour must stay the same. The helper still binds 127.0.0.1 on an ephemeral port, answers with status 200 and the UTF-8 body length, and closes the exchange. `getQuery()` can be null when a request has no query, and the function then receives null. That's fine here because this URL always carries "u=...". The wait loop still falls through silently after the limit, so the assertions report the failure as before. Once it moves out, the test no longer needs the `shadowOf`, Looper, HttpServer, InetSocketAddress and StandardCharsets imports.

The NewsTest and TaskTest welfare test get the same rewrite. NewsTest keeps its Looper import because it still uses it further down. The assertions stay as they are: the first recorded query equals "u=http://127.0.0.1:9/s/5", and the first played source is the tide.mp4 data source. Those assertions are what prove the helper is wired correctly.